In PipeiActivity the "no" button field has the misspelled name btnYno, next to btnYes. The name confuses readers and shows up in the guide-step comment and in the view-binding messages. The field should read as the plain counterpart of btnYes, so the code is easier to follow and search.

PipeiActivity binds R.id.imxfb2 to a public Button called btnYno. The showTiaoshi guide step's remove-popup click handler passes it to showBtnNo, and the Javadoc above showTiaoshi names it too. The stray "Y" looks like a copy from btnYes. I will rename it to btnNo, which pairs with btnYes and matches showBtnNo. The field is public and bound by Butter Knife, so the rename has to reach the generated PipeiActivity_ViewBinding as well. That means the findRequiredView and castView description strings, the target assignment, and the null-out in unbind. The view id and the onViewClicked wiring stay as they are.

Other classes may still reference btnYno, so I need to check the whole project for remaining uses. I'm also tidying a local in ShengActivity.onIrDataLoaded, renaming listKey to items. The logic there stays the same. No behavior changes, so a build plus a quick run through the guide flow, where the tiaoshi popup leads to showBtnNo on the no button, is enough to confirm nothing broke.